The sync worker is hard to follow because its variable names mislead or say nothing. The value read from `getMaxLastNetworkTime()` is held in a variable called `groupUuid`, so it looks as if a group id is sent to `listGroupFiles`. Elsewhere there are throwaway names like `m`, `m2`, `data2`, `m3`, `group2`, `groupUuid2` and `recordingFileStatuses2`. I want each name to say what it holds, so the file can be reviewed and changed safely. Sync must behave exactly as it does now: the same requests, the same database writes and the same progress values.

The worker reports progress in four places. It builds a `HashMap` with `EXTRA_SYNC_PROGRESS`, and sometimes `EXTRA_DOWNLOADING_PROGRESS`, wraps it in `Data`, checks its size with `Data.toByteArrayInternal`, and calls `setProgressAsync`. Each place names the map and the data differently (`m`/`data`, `m2`/`data2`, `m3`/`data3`), and the numbers suggest the blocks depend on each other when they don't. In `doWork` the result of `getMaxLastNetworkTime()` lives in `groupUuid`. When it isn't blank, it is passed to `listGroupFiles`; otherwise `listAllFiles(true)` is called. Later, the code that builds missing groups has to use `groupUuid2` and `group2`, because `groupUuid` is already taken.

The real problem is that first misnomer. Anyone reading the request branch thinks it filters by group, but the value is a timestamp. The numbered names are mostly a consequence of it and of copy-paste. Once the timestamp variable becomes `lastNetworkTime`, the group loop can use `groupUuid` for what it really is. The loop variable in the two "does this group already exist" scans becomes `knownGroup`. I'm not using `group` there because the same loop body declares `Group group` for the new entry. Java would allow it, since the for-loop scope ends first, but reading it would be confusing. The status list passed to `updateFileStatuses` becomes `syncedStatuses`, which matches the "synced" comment above it.

For the progress blocks, I could pull the repeated map-build, size-check and `setProgressAsync` sequence into a helper. The code invites it, but that changes structure, not just names, and I want this change to be purely about readability with no chance of behaviour drift. So each block keeps its own code and uses the same pair of names, `progress` and `progressData`. The same kind of rename is happening in a few neighbouring classes (for example `outputMap` in the version-update worker and `playheadWidth` in the seek bar), so this fits with them.

Reusing names needs a scoping check. The first pair is in a separate method from `doWork`, so it can't clash. The two pairs inside the download and upload `for` bodies go out of scope when each body ends. The final pair, at the try-block level, is declared after both loops, so no outer `progress` is in scope when the loop bodies declare theirs. I still need to confirm that no other `progress`, `progressData`, `lastNetworkTime`, `groupUuid`, `syncedStatuses` or `knownGroup` is declared elsewhere in `doWork`, because a clash would either fail to compile or quietly refer to the wrong value. The API method name `listGroupFiles` taking a timestamp is also unclear. I'm leaving its signature alone here, but it probably deserves its own look.

Nothing else has to change. These are all local variables, so no callers, DAO methods or progress keys are affected. The key strings `EXTRA_SYNC_PROGRESS` and `EXTRA_DOWNLOADING_PROGRESS`, the stage values 1, 2 and 3, the percentage formula `(current + 1d) / max * 100`, and the final `100d` all stay exactly as they are.

A test should confirm that behaviour is identical. With a stored last network time, `listGroupFiles` is called with that timestamp; with a blank one, `listAllFiles(true)` is used. The progress updates still carry the same stages and percentages in the same order. Group creation still skips UUIDs that are already in `groupList` or already queued in `groupAddList`, and `updateFileStatuses` receives the same statuses as before.